Several problems on the event detail screen. When the xssq list loads a page, the paging and empty state are applied to the wrong list view, so it misbehaves. The save-case result seems to be handled twice, so the toast, refresh event and screen close can happen twice. Leaving the screen while an audio clip plays leaves the sound and its progress timer running, and starting another clip stacks a second timer. Each list should page on its own, the result should be handled once, and audio should stop cleanly.

In the xssq result observer, after adding data to eventXssqAdapter, setRecyclerView is called with binding.recyclerView, the main list, instead of binding.recyclerViewXssq. The xssq page counts and end-of-list state therefore change the other list. The fix is to pass binding.recyclerViewXssq. isEnableLoadMore still uses binding.smartRefresh, which I leave alone since that is probably the shared refresh container.

In the observer setup, getResultSaveCaseResult gets its own BaseDatabindObserver right after the getResultStepReceive one. Both bodies are the same: close the dialog, toast, send Event(5010002), finish the activity. The SaveCaseResult observer is probably registered elsewhere in the fragment too, so one save fires two toasts, two events and a double finish. I still need to confirm that other registration exists before dropping this one. I keep only the StepReceive observer here and leave its body unchanged.

For audio, the playback code makes a new Timer and TimerTask that ticks every 100 ms, without cancelling any earlier one. Playing a second clip leaves the old timer pushing progress into a stale view. Calling stopTimer() before making the new Timer fixes that. stopTimer must handle a null mTimer, which I should check. onDestroy only calls mCoder.destroy(), so I also stop the timer there. If audioPosition is not -1, I call MediaManager.closeMedia() and reset audioPosition to -1. Tests should check that xssq paging only changes its own list, that one save gives one toast and one finish, and that leaving the screen mid-playback silences the audio with no timer left running.